ProfileChangeFragment holds its lazily resolved view model in a holder built from opaque types (ti.d_2, ti.e_2.b, ti.f_2). That hides the intent and ties the fragment to a wrapper that sibling fragments are leaving. The field should use the standard Kotlin lazy types, with the same synchronized, resolve-once behaviour.

Right now the model field is a ti.d_2 built by ti.e_2.b with f_2.SYNCHRONIZED and a ProfileModelResolver that wraps this fragment. From the shape of the call it is probably a thin copy of Kotlin's lazy. MatchScoreFragment, GameFragment and BackgroundSpanDrawer are moving to kotlin.Lazy, so this fragment should follow. I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, and keep LazyThreadSafetyMode.SYNCHRONIZED so concurrent first access still resolves only once. I'll also swap the ti.f_2 import for the kotlin ones. I won't use the single-argument lazy overload, even though BackgroundSpanDrawer uses it, so the thread-safety mode stays explicit.

ProfileModelResolver is passed as the initializer, so it probably needs to be a Function0 for the new call to compile. I still need to check that. The same goes for getModel, which reads model.getValue() and casts to ProfileViewModel. A test should check that getModel returns the same ProfileViewModel instance every time and that the resolver is not called until first access.